Choosing 拍照 (take a photo) from the web page's file chooser is broken on Android 7 and later. The camera intent is handed a file:// output URI, which the platform no longer lets leave the app. The camera should be given a URI it is allowed to write the photo to. Older devices should keep working as they do now.

Right now the camera launch creates `cameraImageFile` through `StorageUtils.createCameraFile()`. It then passes `Uri.fromFile(cameraImageFile)` as `MediaStore.EXTRA_OUTPUT` and starts the intent with `CAMERA_REQUEST_CODE`. From Android N on, a file:// URI that crosses app boundaries is refused, so the camera path fails there. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I hand over a content URI from `FileProvider.getUriForFile` under the authority package name + ".fileprovider". Below N I keep `Uri.fromFile`, so older devices see no change.

This depends on the rest of the project. A FileProvider with that exact authority has to be declared in the manifest, with paths that cover wherever `createCameraFile` writes, and I still need to check both. The result handling probably still reads `cameraImageFile` directly rather than the returned URI, so it should keep working. A test should open the chooser, click 拍照, and assert that the launched intent's `EXTRA_OUTPUT` has the "content" scheme.